The portrait video list adapter is meant to be the fragment's portrait unit list, replacing the older portrait adapter, but it does not line up with the playback side it talks to. It asks whether a thumbnail is loading through a different flag than the one it sets before starting a download. It checks the current cover through a call whose name suggests it clears the cover. The thumbnail cache calls also use other names than the landscape list. The portrait list should behave like the landscape one: download each thumbnail once, show the playing cover, and keep the 30-entry cache consistent.

Right now the adapter decides whether to start an ImageLoadThread by asking playbackController.isThumbLoading(fkeyid), but just before starting the thread it marks the row with putWatched(fkeyid, true). The check and the mark probably don't touch the same state, so a rebind of a row with a download in flight could start a second thread. I want the guard to read the same watched flag it writes, so I'll check with isWatched. That matches what the landscape adapter now does with its own key.

The cover handling has a similar mismatch. Both the playing row in the list and the reconfirm dialog show the cover only when clearCoverBitmap() returns false. A method with that name may well clear the bitmap as a side effect, which is the wrong thing to do inside a condition. The landscape adapter is moving to isNowPlayBitmapInvalid() for the same checks, so I'll use that here too. The display logic stays the same: the cover from getCoverBitmap() is shown only when the check returns false, and otherwise the preview keeps what it has.

For the thumbnail cache, I'll use the names the landscape adapter uses: addBitmap2 followed by addSortIndex, then refreshItem(position) in place of updateAdapters, and eviction through getSortCount, removeSortIndex(0) and removeBitmapAt(0). The cap condition stays at more than 30, so adding the 31st entry drops index 0. Since each bitmap and its sort index are appended together and removed together, counting the sort list rather than the bitmap list gives the same number as long as that pairing holds. I'll keep the two appends side by side. I'd rather switch the adapter to the names its host already answers to than add forwarding aliases for the old ones. The adapter is now the fragment's unitAdapter in place of PortraitVideoAdapter. I still need to check that playbackController really resolves to that fragment and that every renamed method exists there.

A test should check four things. Binding the same row twice before its download finishes starts only one thread. The playing row and the reconfirm dialog show the cover exactly when the invalid check is false, and calling that check doesn't change the cover. After 31 thumbnails both lists hold 30 entries. indexOfSort still maps each position to the matching bitmap in getBitmapAt.